Two round-rule problems need fixing. If another key is pressed while fire is held on the strength cursor, letting fire go does not stop the cursor and start the spin, so the spin lands somewhere the player never chose. And once every question in a set has been asked, the next round finds no questions left instead of starting over with the whole set.

On the spin, the key handling records which key a release refers to only on presses. So when RIGHT is pressed while FIRE is held, releasing FIRE clears the flag of the last key pressed (RIGHT), not of FIRE. The cursor keeps running. The fix belongs in the key handler: every event, press or release, names its own key. I'm adding a test in the rules suite. It starts a round, waits for the human's spin, presses FIRE once and waits for gameState to be 3. Then, under the game lock, it presses RIGHT and releases FIRE, waits for gameState to leave 3, and only then releases RIGHT. The cursor's later position would give a spinTarget of 21 to 23, so asserting that Wheel.spinTarget is below 21 pins that the spin used the position where fire was let go.

On the questions, the loader fills the pool with every index from 0 to COUNT − 1 only when the record store has no records. After the last question is asked, the stored list is empty, and the next random pick has nothing to choose from. The loader should refill whenever the list it reads is empty. The existing last-question test therefore needs one more round after the final question before it checks that indices 0 to 6 are all left.